The null-check helper in AllUtil is named as if it reports that an object is null, but every caller treats a true result as meaning the object exists. Code such as `if (!AllUtil.isObjectNull(pop)) return;` reads backwards and invites mistakes. The helper should carry a name that says what it actually checks, and every caller should use that name. Behaviour must not change.

In this view, `setDefindType`, `setIndexVisible` and the `llType` click branch all call `AllUtil.isObjectNull(x)` before using `x`. When it returns true they go on to dereference `pop` or `llTypeIndex`. When the negated form is true, they bail out or create the object. So the helper returns true for non-null, and the name says the opposite. The same pattern shows up in adapters, dialogs, activities, receivers and `OrderUtil`. The `TimeRobListAdapter` comment even restates the confusing condition. Inverting the helper's logic would silently break every caller. Renaming it to `isNotNull` keeps every condition, including the negated ones, exactly as it is, and makes the code read correctly.

This is a mechanical rename. Each call site keeps its `!` where it has one, and I must not flip any of them. The helper's declaration in AllUtil has to be renamed too. I still need to search the project for any remaining references, so none is missed and the build stays green. The TimeRobListAdapter comment should use the new name as well. A small test should fix the contract: the helper returns true for a non-null object and false for null.